On the main home screen the top pager holds only the weather page with the safety count. The quick modes for the current family are gone, so users cannot fire a scene straight from home and have to dig into the scene screens instead. The list that should describe the family behind those modes is cleared on every load and never filled, so anything that reads it finds it empty. Each load should show the weather page and then the quick modes of the selected family, owned or shared, with swiping between them still working.

Today convetAdList in MainFragment4 clears adInfoList, counts the safety devices, clears fragmentList and rebuilds the pager with a single WeatherFragment carrying safeTotal. The offscreen limit follows fragmentList.size(), so it is 1. Nothing refills adInfoList, yet the method returns it and other code still expects entries. That leaves no quick-mode page on the home pager and nothing to describe the family those modes belong to.

I want to add the quick-mode page right after the weather page rather than build a separate screen, because ScenceControlFragment already takes a page number, the info list and a UIHandle for this fragment. It posts message 223 with its 1-based page, and the handler reads adInfoList.get(page - 1). So the AdInfo has to go into adInfoList before the fragment is built, and the fragment gets adInfoList.size() as its page. With one family that gives page 1 and index 0, and weather stays at pager position 0. The AdInfo comes from Constans.homeListEntity at deviceNumListPosition. shareName is the family's shareUser. For shareNumber I use shareUser when it is set and otherwise the stored "userphone", so a family the user owns and one shared with them both resolve to a number. TextUtils.isEmpty covers both null and empty. This relies on the home list being loaded and the position being valid when convetAdList runs, and I still need to check that every caller meets that. The offscreen limit needs no change because it already tracks the page count, which becomes 2. The stale comments about one page and a never-filled list have to go.

A test should open the standard home and find both the weather page and the quick modes in the pager. It should check that a quick-mode action reaches handler 223 with the right family for both an owned and a shared family, and that a reload does not stack extra pages.